API date strings carry ISO offsets such as "+00:00" or a bare "Z", but our date helpers read z in a pattern as a zone name. Such strings fail to parse, or get written in a form the API doesn't use. Patterns with z should read and write ISO offsets.

The private `formatter` in KTime builds a SimpleDateFormat from the caller's pattern. Today it only rewrites T to a quoted literal and passes z through unchanged. SimpleDateFormat treats z as a general time zone, so it expects names like "PST" or "GMT+02:00". A string ending in "+02:00" or "Z" then fails, and by the helper's own contract that becomes an ExpParseToCalendar. When formatting, z writes a zone name, not an offset. Rewriting z to XXX in the same place as the T rewrite fixes both directions. Callers keep their patterns, and parsing and formatting stay symmetric. The alternative is making every caller spell out XXX, which would spread the quirk to each call site. I also update the object's doc comment to describe the new meaning of z.

There are caveats. The rewrite is a blind string replace, like the T rewrite, so a z inside a quoted literal would be changed too. Existing patterns that rely on z meaning zone names probably need a look. X also needs a runtime that supports it, which is worth checking against our minimum. A test should parse "…+02:00" and "…Z" to the correct instant, and should check that formatting with timeZoneID "UTC" yields a trailing "Z".